Compose tests under Robolectric fail or hang depending on which ran before them. When an earlier test's activity is destroyed, a frame can be left pending on the main thread. Later tests then stop recomposing. The AppNavHost test also waits on navigation it never sees. Each test should run reliably on its own.

Right now AppNavHostTest calls `controller.pause().stop().destroy()` and then returns. Compose keeps the main thread's Choreographer across tests, so a frame the destroyed composition scheduled can stay pending. The next test's recompositions then never run. The fix I want is a shared helper that destroys the activity and then idles the main looper for a short while, so that frame gets run. Every Compose test uses that helper instead of a bare destroy, including the ones that only keep `.get()` today, which now hold on to the controller. Adding per-test looper idling at startup would be the other option, but it would treat the symptom in every test rather than clean up at the source.

There is a second problem in this test. It calls `navController.navigate` outside any composition, so nothing sends the snapshot apply notice that Compose's global snapshot manager would normally send. Its polling loop can then wait out the full 20-second limit without "Jafari" ever appearing. Calling `Snapshot.sendApplyNotifications()` on each turn of that loop fixes it. A good check is to run the suite in any order and confirm that each test still finds its text.